The mosaic screen has no test showing that the box the user places is the area that gets blurred in the exported video, while the rest of the frame stays untouched. The pixel-difference check that RelogoActivityTest already uses is private to that test, so the new test cannot reuse it.

RelogoActivityTest has a private diff helper. It takes two RGB frame buffers and a rectangle x0..x1, y0..y1, then averages the absolute byte differences over the three channels. The row width of 160 pixels is fixed inside it. A mosaic test needs the same measurement: it should show a large change inside the dragged box and a small change outside it. Copying the helper into a second test would duplicate it. So I am moving it into HostMedia next to rgb, which already produces these frames. I am also making the row width a parameter rather than fixing it at 160, so clips of other sizes can use it later.

The index arithmetic and the divisor stay exactly as they are now, so RelogoActivityTest's thresholds (above 20 inside the box, below 8 outside) still hold. Its three calls then pass 160 explicitly. Callers still have to keep their rectangles inside the frame and non-empty. The helper does no bounds checking, and an empty rectangle would divide by zero. That is why both tests pull their edges in by a margin of a few pixels.

The new BeautifyMosaicActivityTest drags the box's left edge inward. It then maps the edges to video pixels, exports, and asserts with the shared helper that the box changed while the area left of it and below it did not.